The XML/DOM handling code and several framework classes are full of casts that do nothing. Examples are `(Constructor)` on the result of `getConstructor`, `(Object)` on values being passed as `Object`, `(Element)` on a value that is already an `Element`, and `(Writer)` on a `Writer`. Compilers and IDEs flag each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. The goal is to get rid of these redundant casts across the framework without changing behaviour, so that only meaningful casts and warnings remain.

In this file, `readConstructor` assigns `clazz.getConstructor(param)` to `c` through a `(Constructor)` cast. This happens in three places: the Command branch, the String-constructor attempt, and the controller-constructor fallback. `getConstructor` already returns a `Constructor`, so the cast adds nothing. Some other calls in the file also widen to `Object` for no reason. `readFromDOM((Object)des, ...)` appears in two places, and `readConstructor((Object)controller, ...)` appears in `readFromXML`. In `writeConstructor`, `dic` is created by `doc.createElement` and then cast to `Element` before `writeMapToDOM`. In the filename overload of `writeToXML`, `fileWriter` is declared as `Writer` and is still cast to `(Writer)`.

Each of these casts is an identity or widening conversion to a type the expression already has, so the fix is simply to drop them. Before doing that I need to check that removing an `(Object)` cast cannot change which overload is chosen. If `readFromDOM`, `readConstructor` or `writeToXML` had a sibling overload taking a more specific first parameter, the cast would be steering resolution, and removing it would quietly call a different method. Each call site needs a look against the declared overloads. For `writeToXML`, the call passes four arguments (dom, writer, interpreters, validation), and the outer method is also named `writeToXML` with a `String fname`. A `Writer` argument cannot match a `String` parameter, so resolution stays the same there. I probably should also check `readFromDOM` with `des` typed as `FwkDescriptionInterface`.

I deliberately leave the `(Element)child` and `(Element)root` casts alone. `child` and `root` are `Node` values, so those are real downcasts. The same goes for `(FwkDescriptionInterface)` on the result of `readConstructor`, which returns `Object`. The rule is to remove only casts whose source type is already assignable to the target without them, and not to touch anything that narrows.

The same cleanup runs through other classes as part of one sweep. Examples include `return (Object)ret;` in the column data observers, `(Object) get(i)` inside `StringBuffer.append` in the sorted array, `(Object[])` on `toArray()` in the vetoable change class, and `(FwkInterface)this` in the property change class. In the `StringBuffer.append` case overloads matter, so I need to confirm that `get(i)` already returns `Object` and that the `append(Object)` overload is still chosen. The conditional in the property change class also needs thought. Without the cast, the type of `source != null ? source : this` comes from the two operand types. It should still be assignable to the field, but it needs a compile check. The `(Object[])` cast on `findMultipleDataItems` is only redundant if that method already declares `Object[]` as its return type. Other files are changing too, so the whole project has to compile cleanly afterwards.

Behaviour should not change, so no new tests are strictly needed. Existing round-trip coverage is the right guard: writing an object tree to XML and reading it back through `readFromXML` should produce the same structure. A test that loads a `Command` node and a `Description` node would cover the `readConstructor` branches whose constructor lookup I am touching. Compiling with unnecessary-cast warnings enabled should show these particular warnings gone.